When the key vault fails while fetching a private key for a certificate, the keystore returns null, exactly as if no key exists. Callers cannot tell a missing key from a broken vault. A vault failure should raise an error that keeps the original cause.

Today getKey(X509Certificate) catches the vault exception, logs it at debug level when debug is on, and returns null. The Javadoc even says null comes back "when the vault has no key or fails", so only a missing certificate throws. That collapses two very different conditions. A caller asking the KeyStoreSpi for a key sees null and decides the entry has no key, while the real failure sits in a debug log that is probably switched off.

I keep null for the genuine no-key case and the debug logging, and turn the vault failure into an UnrecoverableKeyException. getKey already declares that exception, so the method signature stays as it is. UnrecoverableKeyException has no cause-taking constructor, so I build it from kve's message and attach kve through initCause, which keeps the stack trace for whoever catches it. The Javadoc has to change to describe the new contract.

Callers of getKey that treated null as the only failure signal still need a look, because they now see an exception instead. A test should pin down two things: a simulated vault failure produces UnrecoverableKeyException with the original exception as its cause, and a vault with no key still yields null.